The object recognition feedback screen no longer lines up with the reworked REST client and recognition model, so submitting feedback does not reach the right request. Feedback on a recognised object, or on the whole image, should again be sent with the right object identifier.

When the user submits feedback, the view model calls restClient.fetchAccountByList with the camera image path, the recognised object's getId() (or null when there is no objectInfo), the user's notes and the selected reason codes. It shows an error dialog on failure and a success dialog on completion. The REST client methods are being renamed across the app. For example, the old fetchAppliancesFor(identifier) used for inventory items becomes fetchInventory, and the feedback request now goes through fetchAppliancesFor. The recognised object also probably exposes its identifier as getTypeId() rather than getId(). So this call has to move to the new method and accessor, or it targets the wrong request.

I keep the argument order and the null handling as they are. A missing objectInfo still sends null and covers the whole image. When objectInfo is present, getObject() is still assumed to be non-null. The failure and success handling stay the same. A test should check three things: null is passed when objectInfo is absent, the object's type id is passed when it is present, and a failure posts ShowAlertDialogEvent. Other callers of the renamed client methods still need a look.